The click listener on the username field's left drawable has misleading code. Its worker method is named after toggling password visibility, but it actually switches the username field between a text and a numeric input type. The switch compares against bare integers 1 and 2, and the comment speaks of "type 1 and type 2", so a reader has to look up what those values mean. The code should say plainly what it does, without changing what happens on a click. The forgot-pattern footer listener has the same kind of misnaming.

Right now, `togglePasswordVisibility` reads `usernameField.getInputType()`. If the value is 1 it sets 2, if it is 2 it sets 1, and any other value is written back unchanged. Then it hides the soft keyboard. Nothing here touches a password. The name is wrong, and so are the class Javadoc and the comment in `onClick`. The magic numbers add to the confusion. On Android, 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `InputType.TYPE_CLASS_NUMBER`, so what the listener really does is flip the username between text and number entry.

I'll rename the method to `toggleUsernameInputType` and write the comparisons with the `InputType` constants. The constants have the same values, so behaviour doesn't change. The comparison is still exact equality. A field that carries variation or flag bits on top of its class, such as text plus a variation, won't match either branch and stays untouched, just as it does now. I could mask with `TYPE_MASK_CLASS` to catch those cases, but that would change behaviour, and this is meant to be a cleanup only. Masking is a separate question that I'm leaving alone for now.

The rename affects callers. `LoginUsernameInputTypeClickListenerAjcClosure1.run` calls the static method by name, so its call and its Javadoc need updating too. The same goes for `ForgotLockPatternClickListener.clearLockPattern`. That method only starts the forgot-pattern activity, so `openForgotPattern` is the honest name, and its closure and both Javadocs need to match. A test should check the mapping: text becomes number, number becomes text, any other value is left as it is. It should also check that the keyboard is hidden after the toggle.